CloudPushSubscriber and its sibling ISAPI subscribers no longer fit BaseISAPISubscriber. They pass an extra constructor argument and override a hook named `finally`, so the module does not build. The subscribers need to match the base class again, so the push-settings waiting dialog is still dismissed.

Today CloudPushSubscriber calls the BaseISAPISubscriber constructor with the event sink and a literal 2. It overrides `finally()` to dismiss the waiting dialog on the presenter's activity, and calls that hook itself at the start of onComplete. The base class probably takes only the event sink now and calls a hook named `finally_`. One observer, GlassBreakSettingObserver, already overrides `finally_`, which points that way, though I still need to check the base class itself. Until then, this override matches nothing and the constructor call has too many arguments.

I'll drop the 2, rename the override to `finally_`, and rename the direct call in onComplete as well. Otherwise that call is left pointing at a method that no longer exists. I keep the generic argument BaseResponseStatusResp. The same fix goes into every sibling subscriber, including ones written without a type argument. I still need to check whether the base class also calls `finally_` after onComplete, which could dismiss the dialog twice. A test should confirm the dialog closes on both success and error.